The plan screens' binding classes are split into an abstract parent plus an implementation, even though each layout only ever has one implementation. For the plan description row, the parent only exposes the TextView as a public field and declares the one setter. This split adds a class per layout to keep in sync and exposes a view that callers should not touch directly. I want the plan description binding to stand alone and own its view and variable. Setting the description must still update the row's text.

Right now PlanDescriptionBindingImpl extends PlanDescriptionBinding. Its private constructor passes the root TextView, bindings[0], up to that parent, which stores it as tvPlanDescription. The mPlanDescription field that setPlanDescription writes also lives in the parent, and the setter is an override of the parent's declaration. The class comment describes bit 0x1 for planDescription and 0x2 for a full rebind. When either bit is dirty (mask 0x3), the text is pushed through TextViewBindingAdapter.setText. The parent layer adds nothing beyond a public view field, the mPlanDescription field and an abstract setter, so I am folding it in.

I will make the class extend ViewDataBinding directly and call the plain three-argument super constructor. The TextView moves into a private final mboundView0, with its tag cleared, and mPlanDescription becomes a private field on this class. setPlanDescription loses its @Override but keeps the same dirty-flag handling, and executeBindings writes to mboundView0. I am not moving this class under the new common base used for the variable-less PlanDetailsRowBindingImpl. That base suits layouts with no variables, but this layout has a variable and its own dirty bits, so it needs its own setVariable and executeBindings.

Anything that reached binding.tvPlanDescription or typed a reference as PlanDescriptionBinding probably needs updating. Static inflate helpers that may have sat on the parent also need a look before I delete it. A test should check that setting a description and running executePendingBindings puts that text on the root view. It should also cover a null description, and check that invalidateAll leaves hasPendingBindings returning true.